The two inorganic exercise tabs call the same two-second "checking answers" countdown by different names. The "formular" fragment keeps it in an English-named field, while the "nombrar" fragment uses a Spanish one. I want this fragment's timer named the same way as its sibling so the two stay consistent and easy to read side by side. Behaviour must not change.

In this fragment the countdown is held in a field called sceneCountDown. It is assigned when the check starts and drives the progress bar through 2000 ms with 10 ms ticks. It is started immediately, and onDestroy cancels it if it is non-null, so a rotation or an exit mid-check doesn't leave it running. VistaEjercicioInorganicaNombrar already calls its timer temporizador, and the comments in this file already say "el temporizador". The English name is simply an inconsistency. I'll rename the field to temporizador and update every use: the assignment, the start call and the null-check-and-cancel in onDestroy.

I am keeping this as a pure rename. I won't restructure it, for example to the chained new CountDownTimer(...).start() form the sibling uses, although that form would still keep the reference onDestroy needs to cancel. The field's package-private visibility stays the same. I'll search the project for any other references to sceneCountDown before removing the name. No new test is needed. Existing behaviour should hold: the bar reaches full after the check, and destroying the fragment mid-check cancels the timer.